Several listener callbacks in the Android screens use meaningless parameter names such as p0, p1, p2, p3, or i, i1, i2. In the ball editing screen, the boundary checkbox and run-entry text watcher are examples. Readers cannot tell what each argument means without looking up the framework signatures. The names should describe their role so the code reads clearly. Behaviour must not change.

In the ball editing activity, the cbIsBoundary checked-change lambda takes its boolean as p1 and sets ball.isBoundry from it. The edtRun TextWatcher overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). None of these names says what it holds. The fix is to rename them after the framework meanings: isChecked for the checkbox, s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The count parameter sits in a different position in the two methods, so I have to get that right or the new names would mislead more than the old ones.

The bodies do not use these parameters, apart from the checkbox flag. afterTextChanged reads edtRun.text directly. So this is a pure rename with no effect on behaviour. The same cleanup applies to other screens with TextWatcher overrides and vague locals such as temp or l. There is nothing new to test. A build, plus a quick check that toggling the boundary flag and typing runs still behave as before, should be enough.